In the contact detail binding, the local that holds the value returned by the view model's getDebtorDebtAmount() is called viewModelInterest, and the nearby comment says owedToMeView shows "the interest". That value is not interest. It is the amount the debtor owes, and the misleading name makes the binding code hard to read and easy to get wrong. The contact list adapter binding has the same problem. The names and comments should describe what the value really is. Nothing should change in what is displayed or how null view models are handled.

Right now the binding reads viewModelGet.getDebtorDebtAmount() into a double named viewModelInterest and later passes it to TextBindingAdapters.setCurrencyText for owedToMeView. When the view model is null, or the dirty flags skip that block, the variable is set to 0.0. The comment above the text-setting block says owedToMeView gets "the interest". All of this is a naming mismatch. The getter says "debtor debt" and the view says "owed to me", and only the local variable and the comment say "interest". A reader could easily think some interest calculation happens here.

The fix is a rename, not a behaviour change. I'm renaming the local to viewModelDebtorDebtAmount everywhere it is assigned or read: the non-null branch, the null fallback, the outer else branch and the setCurrencyText call. I'm also updating the comment. I'm not renaming the getter or the view ids, because getDebtorDebtAmount already fits and owedToMeView describes what the view shows. Touching those would spread into layouts and other code for no gain. The dirty-flag masks, 0x9L and 0xaL, and the zero defaults stay exactly as they are.

The same mislabeling is in the adapter binding. There the item's debtor debt amount feeds friendDebtText and a visibility flag. I'm renaming itemInterest, interestVisibility and isInterestNotZero to match and fixing its comment, so the two bindings use the same vocabulary. A search for any other "interest" naming tied to this getter is probably worth doing. Since nothing functional changes, a test only needs to confirm that owedToMeView still shows the debtor debt amount in currency form, and that a null view model still binds as 0.0 with null name and phone.